Three fragment extension helpers are named after activity lifecycle actions but do something else. `dismissHostActivity` only sets light status bars. `finishHostActivity` only hides the status bar. `restartHostActivity` only shows it. A reader of the registration form, club-and-profile, visual search camera or barcode scanner screens would think those screens close or restart their host. The names should describe what actually happens.

In the registration form fragment, `onViewCreated` calls a private `dismissHost()`, which delegates to `dismissHostActivity()`. The KDoc on that extension already says it calls `setLightStatusBars` on the host activity, and its body does only that. So nothing here dismisses anything; only the names are wrong. The two sibling helpers have the same problem. `finishHostActivity` calls `hideStatusBar`, and `restartHostActivity` calls `showStatusBar`. I rename all three to `setHostLightStatusBars`, `hideHostStatusBar` and `showHostStatusBar`. Their bodies stay the same, so this is a pure rename with no change in behaviour.

Every call site and import has to move with the rename. That covers this fragment, `ClubAndProfileFragment`, `VisualSearchCameraFragment` and `BarcodeScannerFragment`. I'll grep the project for any other callers of the old names. In this fragment I also rename the private wrapper to `useLightStatusBars` so it matches, rather than inlining it, to keep the change small. No new test is needed. A successful compile confirms that every reference was updated.